After a friend is saved from a share link, choosing to go to the home relationships page should close the screens above the main screen and land on the relationships tab. The main screen now uses a swipeable pager with a bottom tab bar, but this flow still drives the old layout, so it no longer reaches that tab. The save result dialogs also use their own switch for showing share diagnostics, separate from the one the rest of the app uses for test builds. Both save outcomes should follow that one debug switch, and the navigation should work with the current main screen.

In SaveFriendCoroutine, the save-failure dialog (in two places) and the save-success dialog pick their message with DebugConfig.showShareMy(). When that is true they append shareMy, shareGroup and userId to the text. The success dialog's confirm action looks for a MainActivity in the activity stack through k_2.b(), a helper whose name makes its purpose unclear. If it finds one, it finishes every activity listed before it. Then it posts onto mainActivity.binding.flowlayout to clear that layout's views and call setFragmentSelected(1). If there is no MainActivity, it builds an Intent to start one.

That branch no longer matches the main screen. Its navigation is now a ViewPager2, vp2MainContainer, with the bottom bar tabLayoutMainBottomBar. Position 1 in MainPagerAdapter is the contacts browser fragment, so it is probably the relationships page. Clearing a flow layout and selecting a fragment by hand has no place there. I will post onto vp2MainContainer and select tab 1 on the bottom bar, and let the pager show the page. I need to confirm that selectTab on this bar takes an index, because the stock TabLayout method expects a Tab object. I also need to confirm that tab 1 lines up with pager position 1.

For the stack lookup I will use ActivityUtils.getActivityList() from the utilcode library this file already imports Utils from, instead of k_2.b(). Both the search and the finishing loop use it, so they read the same list. The loop stops at the main screen, so the main screen and anything beneath it stay open. That only works if the list is ordered top-first, so I should check the ordering ActivityUtils guarantees. Posting still delays the tab switch until after the finish calls have been issued.

For the debug text, the other callers are moving from isTestServer and isTestEnvironment to DebugConfig.INSTANCE.isDebugMode(). Those include the browser openers, the pager adapter and the click listeners. Keeping a separate showShareMy switch here would let a build show diagnostics while pointing at production pages, or the reverse. So all three dialogs should read isDebugMode(). The message text itself stays the same; only the condition changes. I will reach it through INSTANCE the same way the Java callers do, although from Kotlin a plain object call might also work, depending on how DebugConfig is declared.

The path that starts MainActivity by Intent when none exists stays as it is, and so do the clipboard copy actions. A test should cover three things. With MainActivity under other screens, confirming finishes only the screens above it and ends on the relationships tab. With no MainActivity, a new one is started. The extra shareMy/shareGroup/userId line appears in both failure dialogs and the success dialog exactly when debug mode is on, and never otherwise.